When someone adds a device without Wi-Fi connected, the app asks them to turn Wi-Fi on, and setup then continues with the type they tapped. For multi-channel devices this path does not match the normal one. With Wi-Fi already on, tapping a multi-channel type opens the multi-channel setup screen. After turning Wi-Fi on from the dialog, the same type goes to the ordinary next step instead. Setup for a given device type should go to the same screen no matter how Wi-Fi was enabled, so that multi-channel users are not sent down the wrong flow.

In the list's click handler, AddStep1Activity checks NetworkUtils.isWifi(). If Wi-Fi is on, it runs a chain of type checks. mss510 opens WallSwitchInstallActivity.createMss510Intent. mss510H and mss510H_UK open MSS510GangsActivity.newIntent. mss710 opens createMss710Intent. Any remaining type goes to AddStep3Activity with EXTRA_DEVICE_TYPE if type.isMultiChannel() is true, and to openNextStep(type) otherwise. If Wi-Fi is off, the chosen type goes to a dialog. When its result b is true, a second copy of the chain runs. That copy has the three wall-switch branches but no isMultiChannel check: everything else falls straight into openNextStep. So a multi-channel type that reaches setup through the dialog skips AddStep3Activity.

The cause is the duplication. Two hand-kept copies of the same routing have drifted apart. I could add the missing multi-channel branch to the dialog copy. That fixes today's gap but leaves two chains to keep in sync, and the next new device type would probably drift again. I prefer to move the full routing into a single private method, startSetup(type), and call it from both the direct Wi-Fi path and the dialog's success branch. The decision then lives in one place, and both entry points get identical behaviour by construction. This matches the cleanup going in alongside, where the copied geolocation prompts in several web-view screens move into one helper on MBaseActivity.

The order of checks has to stay the same: the wall-switch types first, then the multi-channel check, then openNextStep. The comment saying wall-switch types are checked before the generic multi-channel branch moves with the code. The false branch of the dialog still calls AppSettingsUtil.openWifiSettings and stays untouched. The Javadoc about later checks overriding earlier ones (MSL320 going to ConnectStripActivity) describes openNextStep. I need to check that it still sits directly above openNextStep once the new method is placed nearby. The ClickFilter guard stays where it is, around the whole tap.

A test should check that, for each routing case (mss510, mss510H, mss510H_UK, mss710, a multi-channel type, and a plain type), the started intent is the same whether Wi-Fi is on at tap time or is enabled through the dialog. In particular, a multi-channel type through the dialog must reach AddStep3Activity with EXTRA_DEVICE_TYPE set. A declined dialog should still open the Wi-Fi settings.